The long-press listener on the collections list is hard to read. Its constructor argument and callback parameters have placeholder names (mycollectactivity, adapterview, i, l), and it uses the raw AdapterView type. It should get meaningful names and a typed signature. Behavior must stay the same, so it reads like the other list listeners.

Today MyCollectItemLongClickListener stores the activity from a parameter called mycollectactivity. onItemLongClick takes a raw AdapterView plus i and l, then subtracts 2 from i to get selectedIndex. When that index falls inside items, it copies the item's id into selectedId and calls confirmDelete. Nothing about that logic is wrong. The trouble is readability: "i - 2" says nothing about a list position, and the raw AdapterView type probably produces a rawtypes warning. I'm renaming things instead of restructuring: the constructor takes activity and assigns it to this.activity, and the parameters become parent, view, position, id with AdapterView<?>. The same rename goes into the sibling click listener for collections, the long-click listener for events, and the click and long-click listeners for questions and comments, so all of them read alike.

The wildcard generic still overrides the interface method, so dispatch is unchanged. The offset of 2, the bounds check and the confirmDelete call all stay as they are. A test should check three things. Position 2 selects items[0]. Positions 0 and 1 leave selectedId untouched and do not call confirmDelete. A position past the end of items does nothing either.